The restart lambda for ShareActionButton normalizes its changed flags through the unclear helper `f2.i`, which is hard to read and to maintain. It should call Compose's documented `RecomposeScopeImplKt.updateChangedFlags` instead, the same way the other restart lambdas across the app do.

Right now `ShareBetLambdaWithParams.invoke` ignores the incoming int and sets bit 0 on the stored `changedFlags`. It runs that value through `f2.i` and then calls `ShareBetSectionKt.ShareActionButton` with it, passing `this.flags` as the second word untouched. The name `f2.i` says nothing about what it does. The other restart lambdas are moving to `RecomposeScopeImplKt.updateChangedFlags`, so I'm doing the same here: swap the import and the single call.

The `| 1` force bit has to stay so the restarted call recomposes instead of skipping. I'm not wrapping `this.flags` in the helper, because this call never did. ComposableInvoker normalizes its second word, but that is a choice at that one call site. The argument order to ShareActionButton also stays as it is, since each changed bit maps to a parameter position. After the change, nothing in this file should still import `f2`. A test should check that a recomposed ShareActionButton receives the flags with the low bit set, and that the second word comes through unchanged.